In GradientView, the size of the drawn image is taken from the corner radius attribute, so setting image_widget or image_height in XML has no effect. Changing the radius also changes the image size. The image width and height should follow their own attributes and stay independent of the corner radius. When those attributes are missing, the size should be 0.

Right now the constructor reads imageWidth and imageHeight with getDimensionPixelSize on R.styleable.gradientView_radius, using a 0dp default. The radius field is then read from the same attribute with a 5dp default. The image is therefore always square, and its side equals whatever radius the layout sets. It is 0 when radius is unset, because that read uses 0 as its default. The styleable already has gradientView_image_widget and gradientView_image_height, so the fix is to read width and height from those. I'll keep the 0dp default and the existing radius read as they are. I'm keeping the misspelled "widget" name because layouts probably already use it, and renaming it would break them.

The same wrong read exists in a second GradientView class, so both need the fix, including the outdated comments. A test should inflate the view with different image_widget, image_height and radius values and check that imageWidth and imageHeight match their own attributes. It should also check that they are 0 when those attributes are absent, and that radius still defaults to 5dp.